The banner header view brings in a dp-to-px helper from a `util` package, while the rest of the project's helpers live under `utils`. This split in dp-to-px conversion needs to go. The header should use the project's standard `utils` conversion tool so the dot indicators keep their spacing.

RollHeaderView pulls `DensityUtils` from `com.velvaro.news.util`. All its other helper imports, `ActivityUtils` and `ImageLoader`, come from `com.velvaro.news.utils`. The only use of `DensityUtils` is the left margin of the indicator dots, where `dp2px(context, 3f)` is applied through one `LayoutParams` object shared by every dot. I plan to switch that call to `DpPxSwitchTool.dip2px(context, 3f)` from the `utils` package and fix the import to match. This is better than adding a `util.DensityUtils` alongside it, because one conversion helper should be the single source.

I still need to confirm that `DpPxSwitchTool.dip2px` takes a `Context` and a float and rounds like the old helper. Otherwise the dot spacing could move by a pixel on some densities. Other classes that import the `util` package probably need the same change, and I'll search for them. A test should check that the dot margin in px equals 3dp converted at the current density, and that every dot gets the same left margin.